The test helpers for this app's screens repeat themselves. Two tests look up a main-screen page's fragment by the ViewPager's "android:switcher" tag. The code that gathers every text shown under a view also exists only in MainActivityTest, so SettingsTest has to borrow it from there through a static call. These helpers should live once, in the shared test base, and every test that needs them should get them there. New tests should be able to reach a page's fragment or a screen's texts without copying code or reaching into another test class.

Right now AppTest.page taps one of the tab texts (first_text, second_text or third_text). It then builds the tag "android:switcher:" + R.id.viewPager + ":" + position by hand and returns that fragment's view. ScheduleTest.reminders builds the same tag inline for position 1, because it needs the ScheduleActivity fragment itself to reflect on its timer, not the fragment's view. MainActivityTest.collectTexts walks a view tree and adds each TextView's text to a list that the caller supplies. SettingsTest calls that helper through MainActivityTest, which ties one test class to another.

I will put a static fragment(main, position) helper in AppTest that returns the tagged fragment, and page will use it. I will also add a texts(root) helper that returns a new list instead of filling one passed in, since every caller starts from an empty list anyway. The walk stays as it is: TextView subclasses such as buttons count as text, and any other non-ViewGroup leaf adds nothing. Unlike page, fragment does not tap the tab. That suits ScheduleTest, which probably already has the schedule page open and only wants the object.

Callers then need updating. MainActivityTest drops collectTexts and the imports it no longer uses, and uses texts on the About screen's decor view. SettingsTest's own private texts(Activity) now hands off to the inherited texts(View); the overload resolves by parameter type, so the two don't collide. ScheduleTest calls fragment(main, 1). Behaviour should stay unchanged, so the existing tests staying green is the check.